The skin's base class is hard to read and maintain because many locals carry meaningless names such as sTemp, sTemp1, ob1, boolTemp, strTemp and files. One flag is actively misleading: onlyNew actually controls whether media folders and files get numeric ordering prefixes, not whether only new files are copied. There are also redundant temporaries and casts that add noise. Please clean this up so names say what the values are, while keeping behaviour exactly the same: same console output, same date handling, same tree output and same media-copy layout.

Right now setup reads the "skin" variable into an untyped temporary only to concatenate it into the banner. It stores the testMode value in sTemp1 before casting it to Boolean. getFileDate holds originalDate in ob1. The tree writer keeps the totalImages count in a local called files. setupMediaFiles calls the copy flag and media server directory boolTemp and strTemp. None of this is wrong, but each reader has to trace the getVar call back to learn what the local holds. I want each name to match the variable it comes from: testModeValue, originalDate, totalImages, copyToMediaServer, mediaServerDirectory.

The real problem is onlyNew. It is derived from Constants.retainMediaOrder, and the comment next to it already says "ordering is off unless set". Where it is used, it decides whether df.format(numDirs) or df.format(numFiles) is prefixed to the folder or file name. It has nothing to do with copying only new files. That job belongs to sync, which compares lastModified times. With the current name, someone could easily confuse the two flags, so I am renaming it to retainOrder. The same goes for classPath, which is only an alias of realPath, and classDir, which is the destination directory. I drop the alias, look up realPath directly, and call the directory toDir so it pairs with fromFile and toFile.

Some redundancies can simply go. ht is declared as Hashtable<String,String>, so the (String) casts on ht.get are dead weight. galleryName builds a local only to return it. The skin name temporary in setup can be inlined into the printf argument. Inlining keeps the string concatenation the same, so the banner text does not change. I am keeping the testMode temporary but renaming it, because it is read twice in the null check and then in the cast. The Boolean cast stays as it is: the comment says a non-Boolean value throws ClassCastException, and I am not changing that.

The one change that needs care is replacing "" + title with plain title in the title formatting method. The two forms differ only if title is null, where the old code returns the string "null". I also need to confirm that title is declared as a String there, or the return will not compile. Before I commit to this I will check how title is obtained and guarded in that method. If it can be null in the else branch, dropping the concatenation changes the output. In that case I would leave it alone rather than quietly alter behaviour.

Everything else should be semantically identical. The date parsing still tries the SimpleDateFormat parse first and then the FormattedDate cast, each swallowing exceptions. The tree still links to blank.html when the count is zero and appends " | count" when photocount is on. The media early return uses the same condition with renamed operands. I am only changing code inside method bodies, so no other file should be affected, though a quick search for the old names in comments is worthwhile.

A test should pin down the preserved behaviour. With retainMediaOrder set, the destination folders and files get their numeric prefixes, and the first mapping per web path still wins. With it unset, names are unprefixed. With sync off everything is copied, and with it on only files with differing modification times are copied. testMode defaults to false when absent. getFileDate accepts both a String and a FormattedDate originalDate. The tree root label includes the total only when counts are enabled.